The voice wave animation in the dynamic detail list is unreliable. While a voice plays, scrolling can show the animated wave on the wrong item, because rows are recycled. The playing item can lose its wave even though it is still playing. If playback fails, the wave keeps animating after the "播放失败" toast. Switching to another voice leaves the earlier one still marked as playing. A completion can also reset the wrong row. The wave should appear only on the item that is actually playing, follow that item through scrolling, and stop whenever playback ends or fails.

Right now the adapter only remembers `playingView` and `playingAnimation`. `playVoice` resets the previous view's background, puts `amin_single_play` on the tapped view, starts playback through `AudioPlayer.playWithStatus`, and then records the view. The bind code for voice rows sets the time, the duration and the visibilities. It never touches the wave, so a recycled holder keeps whatever background and animation it had. On completion the listener stops the animation and resets the captured `view` and `voice`. On error it only shows a toast, so the wave keeps running and the flag is never cleared.

The root cause is that the animation is tied to a View and not to the data item. The playing item is not recorded anywhere, so bind cannot tell which row should animate. There is a second issue. `AudioPlayer` keeps the first listener it was given, so the `voice` and `view` captured in a later `playVoice` call are probably not the ones whose callback fires. A completion can then reset an old view and leave the current one animating.

I will add a `playingVoice` field that holds the item, not the view, and treat it as the source of truth. In bind, if the item is `playingVoice` and still `isPlaying()`, the wave moves to this holder. I stop the old animation if it sits on another view, set the animated background, start it, and point `playingView` here. Otherwise, if this holder's wave is the current `playingView`, I stop the animation and clear `playingView`. Then I reset the background to `icon_horizon_talk_voice_3`. That way a holder that scrolls off no longer holds the animation, and scrolling back reattaches it. I prefer this to refreshing the whole list or keeping one animation per holder, because only one voice can play at a time.

In `playVoice` I clear the previous `playingVoice`'s flag before recording the new voice. Both callbacks go through one `resetPlaying(voice)`. It clears the captured voice's flag, and then, whatever was captured, it ends the current playback: it clears `playingVoice`'s flag, stops the animation, resets `playingView` if there is one, and nulls `playingVoice`. `playingView` can already be null after a rebind detached it, so that check matters. Calling the reset on error fixes the wave that never stopped. It runs before the toast, and the UI is cleared either way.

A test should play a voice and scroll until its row is recycled. It should then check that no other row animates and that the playing row animates again when it comes back. It should also check that switching voices leaves only the new one flagged and animated, that a playback error stops the wave and clears the flag, and that completion after a switch resets the current row, not the first one.